The discount badge layout still uses the old layout-option names, such as marginStart2, and imports LayoutCache from the cache package. These names no longer match the reader's text-rendering API. The badge should compile against the current API and keep its text width: the renderer width minus the start margin on each side.

DiscountBadge builds its StaticLayout with a width of textRenderer's width minus option.marginStart2 times two, and its comment says the same. It also imports LayoutCache from cache. The reader code around it is being moved to plain names. TextRenderer now reads primaryFontSize, marginStart and marginEnd, ChapterUnlockDrawable already uses marginStart, and LayoutCache now lives in the drawable package. The old references will probably stop resolving.

I only rename things here. The width stays the renderer width minus marginStart on both sides, so the badge is symmetric like the unlock drawable's text. I deliberately do not switch to contentWidth, which subtracts marginEnd. That would change behaviour whenever the two margins differ. The comment gets updated to match.

As before, a renderer narrower than twice the margin gives a negative width that goes into toInt(). That still needs a look, but it is out of scope. A test should check that the layout width equals the width minus twice marginStart, for both centered and normal alignment.